The view callbacks that presenters call are named after backend events, such as onGetVoucherDetailsSucc, onSaleOutVoucherSucc and onGetVoucherPersonNum. The names say what happened on the network, not what the screen should do, so presenter code is hard to read. The callbacks should be named after the UI action across the presenters.

StoreVoucherDetailsPresenter has three network calls that each call back to the view. It calls onGetVoucherDetailsSucc with the details results. After deleteVoucher it calls onSaleOutVoucherSucc, which is misleading because the call is a delete. Inside the paged load, a map step calls onGetVoucherPersonNum with the sum count before the results are extracted. I am renaming these to showVoucherDetails, finishWithResult and showCount. The names then say what the activity does. finishWithResult matches the name I am using in other presenters for actions that close the screen. The null-response checks, error toasts and map ordering stay exactly as they are. This is a rename only.

The view methods are declared on the activity, so the activity's method names have to change along with the presenter. The same applies to every other presenter I am touching. Any other callers of the old names still need a search. Tests should check that each path calls the same view method with the same argument as before, under its new name.